The song data access method called getSongById does not fetch a song by id. It returns one random song whose sid differs from the argument, and it yields no row when the table is empty or holds only that sid. The repository and local data source expose the same behaviour as getSong. A comment has to warn readers about the mismatch, and callers such as the band room presenter read as if they reload the current song. The names should say what the query does, so that callers and tests are not misled.

The DAO method getSongById runs "SELECT * FROM song WHERE sid != ? ORDER BY RANDOM() LIMIT 1" with the argument bound to the first placeholder. It returns a random different song, and the only thing in SongDaoImpl that says so is the comment "Despite the method name…". The data source interface already documents getSong as "One random song other than the one with this sid", so the code knows the right meaning and only the names are wrong. I rename the method to getRandomSongExcept(int sid) in SongDao and SongDaoImpl, and also in SongLocalDataSource and SongRepository, so that one name runs through every layer. I keep the part of the comment about empty results, because it still matters. A rename is better than keeping the old name and adding a new method, because two names for one query would confuse callers again.

In SongDaoImpl I also rename the fields __db and __insertionAdapterOfSong to database and insertionAdapter. SongQuery and SongListQuery read dao.__db directly, so they have to switch to dao.database. Other helpers that use these fields probably need a look too, such as SongInsertionAdapter, SongDeleteAllQuery and the getAllSongs path. In BandRoomPresenterImpl the call changes from repository.getSong to getRandomSongExcept. I also rename streak to bestScore and palette to schedulers there, because those names were just as misleading.

LocalDataTest should keep pinning the behaviour under the new name. With one saved song, the call must throw EmptyResultSetException, and the message must contain the SQL. With two songs, each call must always return the other song across repeated calls. The score check there should assert getScoreId, not getLevel.